The receive iterator over a buffered channel queue starts its scan from the send side's segment instead of the receive side's. It also re-reads the send segment when it retries after suspension. Receivers should walk their own segment chain so that cells are claimed and resumed correctly and values are not missed or mismatched.

In hasNext2, the iterator loads its starting segment through BufferedQueue.sendSegment, even though each pass claims a cell by incrementing the receive counter. The segment it walks therefore belongs to the producer side and can be ahead of where the receive index points. A receiver can then look up the wrong segment or skip cells. The suspended retry path has the same problem: after segment1.cleanPrev(), it reloads sendSegment from queue1 to continue looping.

The fix is to read from BufferedQueue.receiveSegment at the start. In the retry loop, I continue from segment1, the segment the receiver was already on, rather than re-reading any shared pointer. Reloading receiveSegment there is an alternative, but segment1 is already the right one locally and avoids a second racy read. I should check whether other receive paths in the queue use the same pointer.

A test should interleave many senders and a slow iterating receiver across several segment boundaries. It should assert that every value arrives exactly once and in order. It should also cover closing the queue while the receiver is retrying.